Activities annotated with @AndroidEntryPoint are declared inconsistently: some extend BaseActivity directly and rely on the Hilt Gradle plugin to rewrite the superclass, while others extend their Hilt_ class without naming a base. Every activity, including MerchantInfoEditActivity, should use one explicit form so injection and the build behave predictably.

Right now MerchantInfoEditActivity has a bare @AndroidEntryPoint and extends BaseActivity() directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_MerchantInfoEditActivity. Other activities, such as SettingsActivity and MyStaffActivity, already extend their Hilt_ class but leave the base unnamed, so the project mixes two conventions. Probably the plugin's bytecode transform is off or unreliable here, which would leave the short-form activities uninjected or failing to compile.

I am moving to the explicit long form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_MerchantInfoEditActivity(). This does not depend on the superclass rewrite, and it states the real base class in the source. The annotation refers to BaseActivity by class literal, so I add an explicit import of com.selvelix.agentshare.base.BaseActivity. I change every sibling activity the same way. A clean build should show that each Hilt_ class is generated and resolves. A test should confirm that injected members, and the viewModels() delegate in GuideActivity, are ready after super.onCreate.